In the merge-stories editing screen, the merge action and the selection taps misbehave when no story is highlighted yet. The merge action can try to build a range from an invalid start, and tapping rows never starts a selection. The first tap should mark the start story, and merging should do nothing until a real range exists.

The merge handler reads adapter.highlightPosition as the start of the range and uses subList(startPosition, endPosition + 1) to collect the labels. The comment says the range is inclusive. Only selectedPosition is null-checked. A negative highlightPosition probably means nothing is highlighted, and passing it to subList throws. So I return early when highlightPosition is below zero, using the same early-return style as the selectedPosition check.

In onItemClick, the first branch only sets selectedPosition when the tap is above highlightPosition. With nothing highlighted, every position passes that test, so the first tap becomes the end of a range that has no start. I add a branch ahead of the others. It makes the tapped row the highlight and clears selectedPosition, and the existing branches then handle extending the range. Tests should cover three things: a first tap with no highlight, which sets the highlight and leaves no selection; a second, higher tap, which sets the end; and merging with no highlight, which must not crash.